The slave-field check for a master model that has no fields of its own is weak in the application model test. The test adds a bare master model that only references a slave model. It then searches the listed models for it, but it asserts only inside a loop. If the bare model were missing from the list, the test would still pass. I want the test to fail in that case, while keeping the check on the slave field name.

Right now the test lists all models with showSlaveModelField=true and picks out the master model by id. Only after checking that model does it add the bare model, which holds just a slaveModels reference to ids.get(1). It then makes a second list call and runs forEach over the result. The assertion that the first field is "orderItemList" runs only if some entry's id equals bareId. If the list omits the bare model, nothing is asserted and the test passes anyway. That gap is the weakness.

I'll create the bare model before the single list call. The same loop that finds master can also capture the bare node into a variable, which I'll call bare. I'll assert on it after the loop. If the bare model is absent, bare stays null and calling get on it throws, so the test fails. That drops a redundant round trip and keeps both checks against one snapshot.

I'm not adding a separate assertNotNull, because the null dereference already fails the test, though an explicit message would read better. One thing to watch: the bare model now exists before the master assertion runs. The master lookup is by id, so it shouldn't be affected. The later checks are the other-tenant list size of 0, the app_code of ids.get(0), and a page total of at least 2 filtered by "Order". They still need to hold with the extra model present. The bare model's name is "Bare", so it probably doesn't match that name filter, and the total is a lower bound anyway.